The notice screen and the payment web plugin still show and hide their web loading spinner through the general framework progress-bar utility. The spinner for web-hosted pages should go through the web-specific progress-bar utility, so every web flow shows and dismisses loading the same way.

KlwNoticeActivity wraps its loading indicator in showLoadingDialog and closeLoadingDialog. Both call ProgressBarUtil.showProgressBar and hideProgressBar from cc.klw.framework.util, passing KlwSDK.getInstance().getActivity(). PJsplugin's errorBackGame and the anonymous bridge in simplePDialog call the same hide method. I want all of these web-page callers on WebProgressBarUtil in cc.klw.framework.utilsweb. The fix is to swap the import and the calls in each file. The method names and the activity argument stay the same, and the surrounding code is left alone. I am not routing around it with a local spinner, because that would split the loading behaviour again.

I still need to check that WebProgressBarUtil really exposes static showProgressBar(Activity) and hideProgressBar(Activity). I should also look for other callers of the old utility on web flows. A test should open the notice screen, and also drive the errorBackGame bridge. It should check that the spinner shows while the page loads and is gone afterward, including after a hide with no show first.